When I open my followers list from my profile and then pull to refresh, people who started following me after the list opened do not show up. The refresh should reload the list from the backend and include the new followers. It does not. The same problem probably affects the other follow lists too: requests, recommendations, following, search suggestions and presets. A refresh that never picks up new data makes these lists look stale and broken. The follow lists should get fresh results on every refresh.

Today the repository module's provideUserFollowPagingRepository takes six concrete paging data sources. The generated factory's get() pulls one value from each of the six providers, in order, and hands them over. UserFollowPagerFactory keeps those six instances for good. Its helpers, such as otherFollowerPagingSource or presetPagingSource, return the stored instance after apply sets the user id, sorting or chain type, so no new instance is ever created. The repository is a @Singleton, which means the app holds exactly one source per kind for its whole life.

That is the cause of the bug. A Paging PagingSource is single-use: after a refresh it is invalidated, and the pager asks its factory for a new one. Our factory hands back the same invalidated object, so the reload never really happens and a follower who arrived later never appears. Each load needs a fresh source.

I could make each data source unscoped and keep injecting instances, but the repository is a singleton, so it would still capture only one instance of each. The code already hints at the simpler fix: keep the module's parameters, but make them Provider<…> of each source. That is javax.inject.Provider in the module and the pager factory. UserFollowPagerFactory then calls get() inside each helper before apply, so every pager invalidation builds a new source with its parameters set again. The parameter order must stay the same, since the comment on the static provide method already warns that the factory and the module have to stay aligned. The generated factory then forwards the provider fields directly, and its class doc should describe the new behaviour. The hand-written component graph in DaggerAppComponent has to wrap each construction in a Provider lambda. The userFollowService is still resolved once, outside the lambdas, while the preset source calls deviceFinderProvider.get() and billingRepositoryProvider.get() inside its lambda. Because get() now runs lazily at load time, the order in which the providers are queried no longer matters, so that comment goes.

A Robolectric test should sign in, add one follower, and open the followers list from the profile. It should wait until only that follower is listed, then add a second follower and call refresh(). It should then check that the list shows both names in order.